The localization scene migrator still looks up the localization through the stored episode id. The scene checker now keys it on the user's selected language, so the two can disagree about which scenes need migrating. The migrator should follow the selected language, do nothing before a language is chosen, and be usable outside its module.

Right now getSceneIdsToMigrate reads appSharedPreferencesRepository.getEpisodeId() and passes that to localizationIdForEpisode. LocalizationSceneChecker.isUnsupportedScene already resolves the localization from getLanguageCode(), and it returns true (fails closed) when no language is set. The migrator should take the same lookup key, or its marker comparison against LAST_UNSUPPORTED_LOCALIZATION_SCENE_ID will use a different localization id than the checker does. getLanguageCode() is nullable, since no language exists until the user picks one. With no language there is nothing to compare against, so I return an empty list. I also read the marker through the repository's sharedPreferences property, the same one the new lookup test writes SELECTED_LANGUAGE through, instead of going through preferences.getSharedPreferences().

The class loses internal so code outside this module can construct it. Callers probably still need a look. Tests should cover three cases: no selected language gives an empty list, a missing marker (-1) gives an empty list, and a marker equal to the localization id also gives an empty list.